The home feed bakes the stored language into its URL once, when the Home fragment is created. A later language change therefore does not reach the feed. The feed should instead use the current language, and the user id, each time it loads a page.

Right now newHome() builds the fragmentURL by reading the language preference from sharedPref and inserting it as a lang parameter ahead of "&version=". Home then appends the page number. The language is frozen into the fragment's arguments at the moment of creation. If the language preference changes afterwards, the fragment keeps requesting the old one. The user id is never passed at all.

I'd rather have MainActivity hand over only the bare endpoint ending in "?version=". Home then adds the page number, the user id and the stored language when it builds each request, reading them from preferences at that point. Home's URL assembly still needs a look to confirm it adds those parameters. A test should pin down that a request made after the language preference changes carries the new value.